Codes from the embedded scanner are handled through a second path besides the main barcode pipeline. Results from that pipeline only post their side-effect event and skip the id update the shared result handling does. Each scan should be handled once, consistently, with the keyboard still hidden.

Today the `events` MediatorLiveData listens to `embeddedScannerViewModel.scanFlow`. For each consumed scan it posts `HideKeyboardAndClearFocus` and also launches `processEnteredBarcode` in `viewModelScope`. Separately, the flow collected in init maps barcodes through `handleScannedItem` on `Dispatchers.IO`, and its `onEach` only forwards `result.sideEffectEvent` into `events`. The `handleScanResult` extension runs the id update before queuing the side effect, skipping null parts, but it is private to its file, so the init pipeline cannot call it. I think the pipeline then drops the id update, and an embedded scan probably gets processed twice if its code also reaches the init flow.

I'll make `handleScanResult` internal and call it from `onEach`. `onEach` sits after `flowOn`, so it still runs in the collector's context, where setting `events.value` is fine. The scanFlow source keeps calling `consume()` so the keyboard hides once per scan, but it no longer launches processing. I still need to check that embedded codes really reach the init barcode flow; otherwise they would be lost. A test should check that one embedded scan gives one hide event and one result, and that the id update comes before the side effect.